The agencies screen makes its network call through unclear short names like `o.b_2`, `o.a`, `e_2`, `U(...)` and `d.a.a.w.o.a(this).a(...)`. Nobody can tell from reading it what the callbacks, retry setting or queueing step do. The request should be written against the standard, readable Volley API, with the same URL, headers, body, decryption, error toast and 20-second retry settings as today.

Right now the activity builds a `JsonRequest` to `AppState.passUrl` with `AppUtils.getHeaders()` and the request body. The success callback is a method called `a`. It logs the raw string, decrypts it with `AppUtils.decryptResponse` and hands it to `showAgencies`. The error callback, also called `a`, takes a `d.a.a.t`. It logs the message, stops `swipeRefreshLayout` and shows the internet-connection toast. After that, `U(new e_2(20000, 0, 1.0f))` sets the timeout and retry values, and `d.a.a.w.o.a(this).a(request)` queues the request. These map onto Volley's `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `Volley.newRequestQueue(this).add(...)`. I'm rewriting against those names in place rather than wrapping the odd names in helpers, because that keeps each call site self-explanatory. The behaviour inside both callbacks stays the same, and so do the 20000 ms timeout, zero retries and 1.0 multiplier.

The imports need to switch to `DefaultRetryPolicy` and `Response`. I still need to check that `JsonRequest` actually extends Volley's `Request`, so that `setRetryPolicy` and `add` resolve. The other screens that use the same pattern (lawsuits, rent, notices, payments, the notice adapter) need the identical conversion, with their leftover old calls checked carefully. `newRequestQueue` probably builds a fresh queue each time, as the old call likely did too. A test should pin down three things: a stubbed success body is decrypted before `showAgencies` sees it, an error stops refreshing and shows the toast, and the request carries the 20000/0/1.0 policy.